In the album detail pager, video playback misbehaves. When the user swipes from a video to an image, the previous video keeps playing in the background. Switching between videos sometimes leaves a black or frozen surface. Landscape-limited videos are sized with an odd width, which some decoders handle badly. Failures while setting up playback are swallowed silently, so the view can get stuck with no video and no way to recover. Video playback should stop when an image page is selected. Playback should recover cleanly when moving between videos, and errors should be logged.

When a page is selected, the listener only acts when the item is a video: it calls playVideo on the pager adapter. For an image page nothing happens, so the old MediaPlayer keeps running. I'll add a branch for the non-video case. It pauses the current video and clears the current video index to -1 so nothing is treated as active. In playVideo, the old player is paused and then only reset, while prepareVideo replaces the field with a new instance. That abandons a player that was never released. I'll release it and null the field instead of only resetting it.

Both places that call prepareVideo, the surface-available callback and playVideo, have empty catch blocks. A failure there leaves no player and nothing telling the adapter to try again. I'll log the exception and set needsSurface to true so the next surface callback can retry. In playVideo I'll also release and null a partially built player. onSurfaceTextureDestroyed currently returns false, which leaves the SurfaceTexture for us to release, and we never do. Returning true lets the TextureView release it. The player is recreated on each switch anyway, so we don't need to keep the texture around.

There is a sizing slip in the height-limited branch. The height is fixed to maxH and the width is derived from the aspect ratio, but the odd-value correction is applied to the height. It should round up the computed width, because that is the value that can come out odd. A check should cover swiping video to image to video, confirming audio stops on the image page and resumes on the next video. It should also cover a forced prepare failure, confirming it gets logged and retried. I still need to look at how pauseVideo and setCurrentVideo handle a null player.